On a recipe's detail screen, tapping the last entry in the ingredient list opens an offer dialog. Today that dialog only shows a product and a price, and the test only checks that text. The offer should let a signed-in user add the ingredient product to their shopping cart and go to the cart list, so the recipe page actually sells ingredients.

Right now the content-detail test opens recipe R013 without signing in and clicks the last child of cook_qingdan. It reads the dialog's texts, expects "黑猪五花肉 500g", "¥ 39.90" and "其它1款", and then dismisses the dialog. So the offer is display-only, and the test checks a summary line rather than the products listed. With the offer wired to the cart, the expected content changes. The price becomes "¥ 45.00", and the second product, "古法酿造酱油 500ml", should appear by name instead of the "其它1款" summary. The exact figures probably come from the test backend's seed data, so they still need a check against it.

The test should sign in first (13800000002 / pass22), because cart rows belong to a user. It then clicks btn_shopcar and checks the fake backend's shop_carts store for a row with productNumber P1002 and userId "2". Filtering by user matters, since other users' rows may already exist. Clicking ll_bottom_btn should start ShopCarListActivity, which I check through the activity's next started intent. The share step that follows stays unchanged. Alongside this, the home feed test's list of screens expected to open gains TabHomeTipsActivity and DaySingnActivity.